When the learn-detail screen is left while its progress circle and chart bars are still animating, the animation timer keeps running. It keeps updating a screen that no longer exists and holds onto it. The animation should stop cleanly when the screen goes away.

In onCreate I start the animation with a final local Timer. It first fires after 500 ms and then every 10 ms, stepping chartCurrent toward each chart's limit. The timer is only reachable inside that method, so nothing stops it if the activity finishes before the bars reach their limits. Leaving mid-animation probably lets the TimerTask keep posting updates to dead views. The task also keeps the activity from being garbage-collected until the timer ends.

I'll turn the local into a field and cancel it in a new onDestroy before calling super. onPause is another option, but it already handles BGM, and stopping the animation there would leave it frozen after a brief interruption. onDestroy matches the activity's lifetime. Timer.cancel is harmless even if the task has already cancelled itself. A test should close the activity mid-animation and confirm that no ticks run afterward.